The workers signal their outcome through unclear names, o_2() and r_2.a(), so it is hard to tell which call means success and which means failure. The results should be written with WorkManager's standard result API, so the intent is obvious and the code is easier to maintain.

BindAppIdWorker blocks on Completable.fromSingle(mapped). If that returns a non-null error, it produces o_2(); otherwise it produces r_2.a(). The comment says a returned error means failure, so o_2() is probably the failure result and r_2.a() the success result. Nothing in the names says so, though. The other workers in the action dialog package follow the same pattern: they return r_2.a() on the normal path and o_2() in their catch blocks. That makes the mapping fairly clear, and I'll replace them with ListenableWorker.Result.failure() and ListenableWorker.Result.success(). I'll change the imports to match, keeping p_2 in this file because it may still be in use elsewhere in it.

The branch condition and the blocking call stay as they are; only the result expressions change. The other workers also need their doWork return type changed from r_2 to ListenableWorker.Result. Other references to o_2 or r_2 in the project still need a look. A test should pin down that an error from the request gives failure, and a clean completion gives success.